Title taps on the WhzmMainFragment screen are handled by their own inline listener, while MainFragment's list clicks go through the shared a_2 callback. Title-click handling should live in that one shared place. Tapping a title must still switch to that scene.

Today WhzmMainFragment registers an inline lambda on titleAdapter. It reads titleAdapter.data[position], sets sceneId to bean.id or DEFAULT_SCENE_ID when the id is null, and calls updateScene(bean). I want the same registration to pass a_2(0, this), as MainFragment now does for its child clicks. That means a_2's item-click path has to recognise a WhzmMainFragment holder and do exactly those three steps. I still need to confirm how a_2 tells its holders apart. sceneId and updateScene are probably private now, so they may need wider visibility for a_2 to reach them.

The a_2 doc comment says only MainFragment may be held there for child clicks, and any other holder fails the cast. So I register this fragment only through setOnItemClickListener, never setOnItemChildClickListener. The fragment also needs the androidx.core.view.inputmethod.a_2 import. A test should tap a title and check that sceneId becomes the bean's id, or DEFAULT_SCENE_ID when the id is null, and that updateScene receives that same bean.